When a request to submit or update attendance fails, whether from a network error, a non-200 response or a parsing failure, the attendance screen crashes or leaves the progress dialog spinning with no feedback. Submitting an out-time can also crash when no shift is selected, and picking the first shift entry is ignored. Failures should show the usual failure path, and every shift choice should count.

In the attendance adapter, onPostExecute hands result straight to System.out.println and Log.d. When the request produced no body, which I take to mean a network error or a non-200 status, result is null and the call probably throws before any error handling runs. The catch in the parsing method only prints the stack trace, so the dialog is never dismissed and the user gets nothing. I'll check for null at the top of onPostExecute and route it to onFailedRequest(null, returnCode), returning early. I'll also call onFailedRequest from that catch block. The same gaps exist in the other adapters and fragments that post requests, and they need the same guard so failures behave the same everywhere.

The shift spinner has two problems. sp_shift.getSelectedItem().toString() throws when nothing is selected, for example when the spinner is empty. String.valueOf avoids that crash, though the value will then be the text "null", so later validation may still need a look. In onItemSelected, index 0 is skipped, so selected_shift_id is never set for the first entry. I'll assign it for every index. That depends on m_key_shift_id having a real id at index 0, which I should confirm. Tests should cover a null response, a malformed body and selecting index 0.